The match tests cover successful sign-ups and the end-of-match result screen, but nothing checks what a player sees when the server refuses a sign-up over their bcoin balance. With too few bcoin, the player should be offered a lower match they can afford, or a recharge when no such match exists. With too many, they should be pointed to a higher match. These paths decide whether a player can get into any game at all, so they should be pinned down by tests that drive the real sign-up buttons and dialogs.

Today the test class drives sign-up through `signUpButton(...)` and checks requests with `last("match.sign_up")` and the result screens. It never sets the player's bcoin to a value the chosen match rejects. So the failed sign-up dialog, its goto-lower, goto-upper and recharge buttons, and the follow-on sign-up to another match are untested. I want two scenarios. In the first, the balance is too low. In the second, it is over a match's limit.

For the low-balance case, I set `host.gameServer.setBcoin(30)` and tap "高级PK赛". I wait for a `FailedSignUpDialog` to show, tap the goto-lower image, and expect `MatchingActivity` to start with a sign-up for "c102". The dialog should also be closed. Then I drop the balance to 5 and tap "PK赛". No cheaper match fits, so the goto-lower view must be `View.GONE` and only recharge is left. Tapping recharge should bring up an `AlertDialog` with the exact confirmation text "购买50000金币,需扣除5元话费，您确定要支付吗?". I check only that message. I do not go past the confirmation. Finally I assert three `match.sign_up` requests in total: the refused one, the lower-match one, and the second refused one. That shows recharge does not fire another sign-up on its own.

For the over-limit case, I set 2000 bcoin, try "PK赛", and tap goto-upper. I expect a sign-up for "c105", and `BattleData`'s current match name should become "高级PK赛". That catches the client sending the right id but keeping stale match state.

The dialog shows after an asynchronous server reply. So I use a small `failedSignUpDialog()` helper built on `Host.runUntil` with a 10000 ms bound. It waits until `ShadowDialog.getLatestDialog()` is a showing `FailedSignUpDialog`, which keeps the tests stable. The fake server probably needs a `setBcoin` and to answer sign-ups with the right refusal. Whether that exists, and whether the match list really maps the lower and upper choices to c102 and c105, still needs a look in the other files.